Registration can fail even when the user types the right verification code. The form checks the typed code against a copy it expects the code-request response to carry. When that copy is missing, every code counts as wrong, and the user is stuck on "验证码不不正确". Also, when the server refuses a registration, the app still opens the personal-info screen without a member id. The server alone should judge the code. A refused submission should show a clear message and keep the user on the registration form.

Today the code-request callback reads "status" and then "code" from the JSON. It hands the code to a background thread, which posts a Message to mCodeHandler, and the handler stores it in mCode. The validation chain in the submit path then compares the trimmed text of the code field with mCode before it looks at the passwords. If the response has no "code", getString throws and mCode stays null, so that comparison always fails and registration is impossible. Even when the code is present, the app decides locally something the server has to decide anyway.

My plan is to drop the local comparison entirely. The form still requires the code field to be non-empty, then checks password, confirm password and that they match, and only then clears cancel. The typed code travels with the passwords and the server accepts or refuses it. The obvious alternative would be to keep mCode and skip the check only when it is null. I do not want that: it keeps two sources of truth, and the thread-plus-Handler relay is awkward plumbing just to set a field that could be assigned directly. With the comparison gone, mCode, mCodeHandler, the thread in onSuccess, the local `code` variable and the Handler and Message imports all have no purpose, so they go too. The code-request callback then only parses "status".

The submit callback needs the other half of the fix. Its try block parses the response into `object` and reads mid. On a JSONException it currently just prints the stack trace and falls through to start PersonalInfoActivity with whatever mid is, probably null. A refusal, such as a wrong code, probably comes back as valid JSON without mid. So in the catch I show a toast and return. If `object` is null, the body never parsed and I show "提交失败". If it parsed but has no mid, I treat it as the code being rejected and keep the existing "验证码不不正确" wording, so users see the same message as before. The network-failure path with "网络异常，提交失败" stays as it is.

One edge case is worth noting. Any parsed response lacking mid now reads as a wrong code, even if the server refused for another reason. That matches what the server sends today as far as I know, but the server's refusal shape is worth a look. The nested if/else chain also gets one level shallower. I have to keep the order and the messages of the remaining checks exactly as they are.

Other screens get similar treatment in the same round, where a response's status is now honoured instead of assuming success. I should look over how the server's refusal reaches this screen so the two stay consistent. Whatever else reads the code-request response should also be checked, in case it relied on mCode.

A test should pin down four things. A code-request response without "code" no longer blocks registration. A typed code is never rejected locally. A submit response that parses but lacks mid shows "验证码不不正确" and does not start PersonalInfoActivity. An unparseable body shows "提交失败". Empty password, empty confirmation and mismatched passwords should still produce their existing toasts and focus changes.